Across the signature code, annotation and field flags are set and tested with bare numbers: 2, 0x20, 1, 4 and 0x80. A reader has to recall the PDF bit layout to know what each one means, and comments are the only guide. The aim is for every such check and update to state by name which flag it concerns, with no change in behaviour.

In this file, the widget placement code skips an annotation when `(flags & 2)` or `(flags & 0x20)` is nonzero. The comment says these are Hidden and NoView. Later, the field unlock path clears bit 1 with `& (~1)`, on `pfn` when an inherited-flag node exists and otherwise on `fld`. The code behaves correctly, but the meaning of each literal rests on the comment, and a typo such as 0x02 against 0x20 would be easy to miss. I want to use the named constants the library already provides. For the annotation bits those are `PDFAnnotation.kHidden` and `kNoView`, which needs an import of `PDFAnnotation`. For the field bit it is `PDFFieldNode.kReadOnly`. `PDFFieldNode` is probably already imported because `pfn` is typed with it, but I should confirm that.

I need to check that these constants really hold 2, 0x20 and 1, since the whole point is that nothing changes. The same literals appear in SignatureManager (setFlags(4) and `~1`), SignatureHandlerPPKLite (0x80 and `| 1`) and SignatureFieldXFA (`| 1`). I am replacing those with kPrint, kLocked and kReadOnly at the same time so the project is consistent. The existing tests should still pass unchanged. A quick check could confirm that hidden and no-view widgets are still skipped and that unlocking clears only the read-only bit and keeps the other field flags.